The garnishment warning screen still builds the text alignment for its title and description through `TextAlignment.wrap(TextAlignment.Companion.standard())`. The other screens now share one alignment call shape, `TextAlignment.box(...)` with a value from `TextAlignment.Companion`. This screen should use that same shared form, keeping both texts aligned to the start, so it stays consistent and keeps building as the older alignment entry points are phased out.

Right now the warning screen reads the title and description from the `GarnishmentState.Messages` content. It renders each one with `TextComponent.show`, passing `TextAlignment.wrap(TextAlignment.Companion.standard())` as the alignment argument. Elsewhere, the payment card, NFC flow and savings error screens are moving to `TextAlignment.box(...)` over a `TextAlignment.Companion` preset such as `start()` or `center()`. So this screen is probably the odd one out. The `wrap`/`standard` pair is unclear to me, and I would rather not keep two spellings of the same idea. The intent for these body texts is plain start alignment, so `Companion.start()` boxed through `box` says that directly. I'm not choosing `center()` like the error and NFC screens, because a warning with a paragraph of description reads better left-aligned.

I change both calls the same way and leave everything else untouched: the modifier, the styles, the composer flags and the default mask values 65020 and 65022. `box` takes the alignment in the same argument slot. I still need to confirm that `wrap` and `standard` have no remaining callers before anyone drops them. A screenshot or UI test should pin down that the title and description both render start-aligned.